In the web view screen, when the page asks to go back through the JavaScript bridge, the back action runs off the UI thread, so it can misbehave or crash. Also, a button's "url" from the page's JSON overwrites its label, so the button shows the URL instead of its text. Both should behave correctly.

The bridge method c_back calls handleBack directly. Methods annotated with @JavascriptInterface are called on a background thread, not the main thread. handleBack probably touches the WebView (going back in history) or finishes the screen, and both belong to the UI thread. WebView checks which thread calls it and can throw. The smallest fix is to post handleBack through runOnUiThread inside c_back, so its logic stays as it is. Making handleBack itself switch threads would also work, but it is probably called from the UI thread elsewhere too, so I keep the switch at the bridge entry. Other bridge methods, such as callComponentToast, may have the same problem and still need a look.

In the button parsing, the "url" field is passed to setLabel, which overwrites the label. ButtonInfo needs its own url field with a setter, and the parsing should call it. Anything that uses button URLs then has to read that field. A test should check that a button with both label and url keeps its label, and that c_back called from a non-UI thread runs handleBack on the main thread.